The history list adapter's bind logic still dispatches on the old entry class names (LinkItem, DocumentItem, ThumbnailItem) after the file-transfer item classes are renamed. Image, generic-document and history file-transfer entries need to keep binding to their view holders in the list, and the adapter has to compile and behave as before under the new names.

Right now EntryAdapter's bind method walks an instanceof chain and casts each item to its concrete class before calling bindViewHolder(viewHolder, host). Three of those branches name LinkItem, DocumentItem and ThumbnailItem. The item classes are being renamed across the project. For example, MediaExchangeEntryItem becomes FileTransferHistoryItem2, keeping the same constructor and its MediaExchangeItem superclass. So these references either break the build or route items to the wrong branch. My reading is that LinkItem maps to ImageFileTransferItem, DocumentItem to GenericFileTransferItem, and ThumbnailItem to FileTransferHistoryItem2. I still need to confirm that mapping against the renamed class declarations.

I'm only swapping type names, not rewriting the dispatch. Order matters in an instanceof chain. If one renamed class ends up a subclass of another that sits earlier in the chain, it gets caught by the earlier branch, so I need to check the new hierarchies, especially around ImageThumbnailItem and FileTransferThumbnailEntry. Other places that still use the old names, such as view-type selection and item construction, probably need the same update. A test should bind one instance of each renamed type and assert that its own bindViewHolder runs.